The byte field on the game scene that tells which team is batting is called `mode`, and its setter is `setMode`. The name hides what the field means. Its own comment already says it is the batting team as TurnState scores it: 1 while ScreenManager.pageCount's team bats, else 0. Readers of CricketGame and TurnState keep meeting checks like `scene.mode == 1` in the result text, the planner's batsman and bowler bookkeeping, the follow-on screen and score recording, and they have to look up what "mode" means each time. I want the name to say "batting team", with no change in behaviour.

The field's documented meaning is the batting team as TurnState scores it: 1 while ScreenManager.pageCount's team bats, else 0. AUTO PLAY can flip `side` alone for one ball, so runs stay with the batting team. The name `mode` says none of this. `setMode` writes both `mode` and `side`, so it is really "set the team that bats the next ball". TurnState calls it with 1 or 0 depending on whether `primaryTarget == ScreenManager.pageCount`. Every reader then branches on the value. In CricketGame the result string picks "Runs" or "Wickets" from it, the planner fills the `tally`/`slotCount` or `firstSlotIndex`/`counter` records from it, and screen 27 opens in the follow-on case when it is 1. An inline comment there already has to say "scene mode 1" and explain what that means.

I will rename the field to `battingTeam` and the setter to `setBattingTeam(byte team)`. The setter keeps assigning `side` as well. I considered leaving the name alone and adding more comments at each use site, but the comments would drift, and the field doc already carries the meaning. I also considered turning the 0/1 into a boolean or named constants. That would mean rewriting every `== 0` / `== 1` branch, and most of those are `if/else if` pairs where any other value falls through both arms. A type change could quietly alter that. A plain rename keeps every comparison exactly as it is.

Edge cases are few because nothing changes value. The `else if (... == 0)` shape stays, so a value other than 0 or 1 still matches neither branch. The planner code that uses a bare `else` after `== 1` still treats anything but 1 as the other team. The field remains package-visible `byte`. I must not touch `aimMode`, `orientation` or other nearby fields. I must also not confuse this with any other `mode` names in the project, so I should search for `.mode` and `setMode` carefully and not use a blind text replace.

Other places have to change together. In GameScene that means the field declaration and the setter. In TurnState it covers `recordScore`, both `setMode` call sites in the slot handling, the threshold check that uses 30% or 50% depending on the team, the total comparisons around `slotTaken`, and the `recordScore` doc comment. In CricketGame it covers the follow-on check and its comment, the two result-string blocks, and the planner assignments. Anything else in the project that reads `mode` on a scene probably needs a look too. The compiler will flag any reference I miss.

Since this is behaviour-neutral, a test should pin the contract rather than the name. `setBattingTeam(1)` should leave both `battingTeam` and `side` at 1. `recordScore` with team 1 should fill `frontScores`, and with team 0 should fill `backScores`. The result text should say "Runs" versus "Wickets" the same way as before for each team and result code. Running an existing match flow before and after and comparing scores would confirm nothing shifted.